The deprecated static inflate overloads on our data binding classes, such as FragmentMyMvBinding, still call ViewDataBinding's generic inflate helper. That helper is no longer the supported entry point. They should call the current internal inflation entry point instead, so these bindings keep compiling and inflating their layouts as before.

Right now both deprecated inflate overloads in FragmentMyMvBinding return ViewDataBinding.<FragmentMyMvBinding>inflate(...). One passes the caller's root and attachToRoot; the other passes null and false. Both pass R.layout.fragment_my_mv and the component. I only want to change the base-class method they delegate to. I'm switching that to inflateInternal with the same type argument and the same arguments, so the layout id, root handling and component flow through unchanged. I don't want to rewrite these to go through DataBindingUtil or the default component. That would change what the deprecated overloads do with the component argument that callers hand them.

The same call pattern appears across many sibling bindings. FragmentMvV2Binding, ActivityBlessingBinding, ActivityBrowserBinding, ActivityConversationBinding and the dialog bindings all need the same swap. The cast-style files keep their casts. The bind methods here don't use this helper and stay as they are. A test should inflate through each overload, with and without a root. It should check that the returned binding is the expected type for the expected layout and that attachToRoot is honored.